The `apply2` method in `ActionDispatcher` is very hard to read. It copies every field into a throwaway local (`b`, `j`, `obj`, `obj2`), and each branch uses names like `jSONObject4`, `str2`, `map3`, `callable22`. Two branches also read static fields (`KiralamaActivity.defaultIndex`, `MuhasebeActivity.DEFAULT_MODE`) into locals that are never used. Anyone tracing a purchase acceptance, zone rename, rental price save, accounting detail or order rejection has to decode every line first. The method should read clearly, with names that say what each value is, and every branch should behave exactly as it does now.

`apply2` switches on the `kind` byte and handles six unrelated actions. Before the switch it copies `kind`, `id`, `payload` and `target` into `b`, `j`, `obj` and `obj2`. Each case then casts `obj`/`obj2` to its own types. Case 0 builds a JSON array of received quantities from EditTexts and posts `satin_alma_kabul`. Case 1 renames a pool zone through `saveZone`. Case 2 collects rental prices and calls `kiralama_fiyat_kaydet`. Case 3 either shows an accounting detail or opens the editor, depending on a status string. Case 4 posts an order rejection with an optional note. The default case appends a product line to a list and caches the split state.

The trouble is only readability. Because of the hoisted locals, a reader has to jump back to the top to learn what `j` or `obj2` means in a given case, and in each case the two objects mean something different. Generic names like `jSONObject3`/`jSONObject4` hide which object is the request and which is the nested payload. `int i3 = KiralamaActivity.defaultIndex` and `int i4 = MuhasebeActivity.DEFAULT_MODE` are never used afterwards, so they only add noise.

My plan is to drop the hoisted locals and read `this.kind`, `this.id`, `this.target` and `this.payload` directly where they are used. I'll also give each local a name taken from its role: `lines`, `received`, `lineId` and `request` for acceptance; `region`, `newName`, `trimmedName`, `outline` and `pref` for the zone; `priceInputs`, `prices` and `priceRequest` for rental; `status` for accounting; `order`, `note` and `rejectRequest` for rejection; and `product` in the default case. I'll also drop the two dead static reads. Another option is to split each case into its own private method, which is probably cleaner in the long run. It would change the method's shape and the try/catch structure around it, though, and here I want a rename-only change that is easy to review for behaviour parity.

Parity needs a few checks. Reading `this.id` several times instead of once is only the same if nothing changes the field during the call. Nothing in the method writes it, and it is probably final, but that needs a look. Dropping the static reads could in theory change when a class is initialized. Each of those branches already casts `this.payload` to that same activity type, so an instance, and therefore an initialized class, almost certainly exists already. I'll keep the `getClass()` null-check calls, the order of JSON puts, every string literal (including the empty keys and the zone message built from `StringUtils2.trim(newName)`), the callback constructors with their byte tags, and the `UnitValue.INSTANCE` returns exactly as they are.

No other file needs to change. Only locals inside one method change, and the signature, fields and catch block stay the same.

Since behaviour should be identical, a test should pin down the observable output of each branch. For kind 0, the posted JSON should carry `id` under the empty key and a `gelenler` array holding only the parsable entries. For kind 1, blank input should do nothing, and otherwise `saveZone` should receive the trimmed name with `cizim` as the fallback preference. For kind 2, commas should become dots in the `kiralama_fiyat_kaydet` payload. For kind 3, `taslak` and the empty status should open the editor, and any other status should show the detail. For kind 4, an empty note should become `JSONObject.NULL`. For the default case, a line with `adet` 1 should be appended and the split state cached with `this.id`.